Several test bases for the app's tabs each carry their own copy of the same plumbing. One helper taps a tab and starts its content under the tab host. Another pulls a pull-to-refresh list. Others wait on the main looper or log in a bound user. The 行业 circle tests, the 管理 tests and the dynamic circle test repeat this setup almost line for line. Fixing it in one place means fixing it in several. The shared steps should be available to every test from the common base, and each tab's test base should keep only what is its own.

Right now HangyeTestBase.circleTab opens the 行业 tab by hand. It clicks R.id.tab_hangye_1, pulls the "hangye" spec out of the ShadowTabHost, and builds MeiFaQuanActivity from that spec's content intent. It then parents the activity to the tabs, runs setup, and marks it current in the ShadowActivityGroup. ManagerTestBase has an openTab that does the same steps for any tab and type. DongTaiMeiFaQuanActivityTest repeats the sequence inline. HangyeTestBase also has a static pull helper. It reads PullToRefreshBase's private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh or onPullDownToRefresh on it. ManagerTestBase has its own reflection-based pieces and a waitFor loop as well.

The cause is that each area grew its own base class next to AppTestBase, which they all extend. AppTestBase gains the shared openTab, built on startTab and tabIntent, along with loginBound, lastIntent and the Robolectric and pull-to-refresh imports. So the natural fix is to move the helpers up instead of having one tab base extend another. Chaining HangyeTestBase onto ManagerTestBase would drag in unrelated 管理 state such as CustomerListActivity.firstLoad. Keeping the copies means the next tab test writes the sequence a fourth time.

In this file, circleTab becomes a single call to openTab(tabs, R.id.tab_hangye_1, "hangye", MeiFaQuanActivity.class). It still stores the controller in circleController and returns its activity. The pull helper goes away here, and callers should probably keep working through a version in AppTestBase, since that class now imports PullToRefreshBase and Field. I still need to check that the name and parameter order there match, so existing calls compile unchanged. The TabHost, PullToRefreshBase, Shadow, ShadowActivityGroup and ShadowTabHost imports then become unused and should go. I also need to check that nothing in HangyeTestBase defines its own lastIntent or loginBound that would now hide the inherited ones.

No new behaviour needs testing, because this is a refactor of test support. The existing 行业, 管理 and circle-notice tests serve as the check. They should still open the right tab's content intent with the tabs as parent, and pull-to-refresh should still reach the listener each screen registered. If those suites pass unchanged, the shared helpers behave the way the copies did.